The "zhishi" JavaScript bridge stays attached to the web view after the user follows a link to another domain, so pages outside the site we opened can call it. Only pages on the same host as the opened address should reach it, and going back should restore it.

Right now `MyJavascriptInterface` is a local `val` inside `initView`. It is probably registered under "zhishi" once and never touched again. `shouldOverrideUrlLoading` then loads any "http" link in the same web view, so the bridge follows the user to whatever host they land on. I'll promote the interface to a `lateinit` field. A small helper will compare `Uri.parse(...).host` of the target page with that of `url` and either add or remove the "zhishi" interface. I'll call it in the http branch before loading. The comparison is exact, so a subdomain counts as a different host. A null page URL parses to no host and removes the bridge.

Going back does not pass through `shouldOverrideUrlLoading`. So in `finishActivity`, before `goBack()`, I'll look at `copyBackForwardList()` at `currentIndex - 1` and rebind for that entry. I'm assuming `onBackPressed` reaches `finishActivity`, which needs a look.

The test should open the help host, navigate to an outside host and expect no "zhishi" interface. Then it presses back and expects a `MyJavascriptInterface` again.